Playing a teacher's voice comment on a homework review freezes the screen while a remote recording loads. A comment with no URL and no local file still looks like it is playing. Playback should not block the UI, and unplayable items should not appear to play.

Right now the review helper sets the player's data source from entity.soundUrl, or from entity.filePath if that file exists, and then calls player.prepare(). prepare() blocks the calling thread until the source is ready, including network loading for a URL, so a slow connection stalls the UI. When neither source is usable, no data source is set, yet prepare() still runs. That probably throws an IllegalStateException, which the IOException catch does not handle. Meanwhile entity.isPlay stays true, so the row keeps showing as playing.

I'll fold the file-exists check into the else-if. In a final else branch I'll clear entity.isPlay, call adapter.notifyDataSetChanged(), and return before touching the player. I'll then use prepareAsync() instead of prepare(). That relies on the prepared listener calling start(), which still needs a look to confirm, since the blocking version may have started playback inline.

A test should confirm two things. First, a review with a soundUrl reaches playback through the prepared callback. Second, an entry with a missing local file ends up not playing.